Nothing tests the path where a signer whose action needs a witness opens the witness details from the editor's toolbar. When a request the user receives carries a witness sign step with a named witness, the editor should offer a "Witness details" toolbar entry. Tapping it should open the witness details sheet with the witness's email and name already filled in. Without a test this can break silently, leaving the signer unable to reach or review the witness's details. I want a test that covers this path end to end against the stub server.

The helper `openReceivedRequest` in `EditorToolbarJobTest` does the full setup. It points the app at the stub server, creates a request addressed to the user themself, finds it among the pending documents, asks for a stateless signature and launches `ZSSDKEditorActivity`. It always produces the same plain signer action, so no test can open the editor on a request whose action has a witness. Building a witness request through the creator UI would be slow and would test the wrong screen. A second copy of the helper would duplicate all the setup.

My plan is to give the helper an optional `prepare` callback that receives the signer's `SignServerState.Action`. It defaults to doing nothing, so the existing decline and other toolbar tests keep calling it as they do now. The hook has to run after the pending row is fetched, because that is when the request and action ids are known. It also has to run before `requestStatelessSignature` and before the editor is launched, since the editor probably loads the action's type and sub-actions from the server when it opens. I'll find the action with `single { it.id == row.actionId }` on the request's actions, so a mismatch fails loudly rather than editing the wrong action. I'll wrap the call in `synchronized(stub.state)`, because the stub server probably reads that state from its own thread.

The new test sets the action's type to "WITNESSSIGN". It adds a sub-action with action_type "WITNESS", built with the `obj` helper, and gives the witness the name Wendy Hale and the email wendy@example.com. It then waits until the "Witness details" menu item is visible, because the menu fills in after the document loads. It checks that `performIdentifierAction` on that item returns true. Next it waits for a `WitnessDetailsFragment` under the tag "witnessDetailsEntryBySignerFragment" to have a view, and binds that view with `FormBinding`.

The test should pin down that the sheet is prefilled from the sub-action. The email should appear in the first field and the name in the second. In the binding those fields are called `countryDropdown` and `stateDropdown`. The names are unclear for what they hold, probably because a generic form layout is reused, so I still need to check that this order matches the layout. The test also needs imports for `WitnessDetailsFragment`, `SignServerState`, `obj` and `FormBinding`.